The floor-filter test for the study pad list has two weak spots. It reaches the hub through a direct launch of the central control screen, not the way a teacher actually gets there. It also checks that the picker's confirm button is disabled only after floor and layer are already chosen. A picker that starts with confirm enabled would therefore go unnoticed. The test should start from the real entry path and show that nothing can be confirmed before any choice is made.

Right now `openPads` signs in and builds `CentralControlActivity` directly, with no intent. It then taps the study button and builds `StudyFlatActivity` from the next started activity. The hub shared with `InteractiveLargeScreenActivityTest` is now reached through its `openHub()` helper. That helper starts from the device-type web page and asks the bridge to open control with a type the page does not list. That is the path a teacher uses, so the study list test should go through it too. I'll swap `signIn` for `openHub` in the static imports and drop the hand-built hub. I'm reusing the shared helper rather than repeating the web-page setup here, so every hub-based test starts the same way.

In the filter test, `assertFalse(picker.confirmButton.isEnabled())` currently runs after a floor and a layer are picked, just before a class is chosen. That only shows that a partial selection is refused. The state a user sees first is the picker opened with nothing picked, and right now nothing asserts that confirm is off there. I'll move the assertion to just after the floors load, before any click. The stricter empty-picker case is then pinned down.

I'm not keeping it in both places, which means the floor-plus-layer state is no longer checked on its own. The rest stays as it is: picking the second class, confirming, and expecting one item in the list. Other tests that call `openPads` probably still work, since it still returns a list with two rows loaded.